In the screenshot floating view, once the empty-files message has been shown, it stays on screen and the grid stays hidden, even after a later result has files or has no fileKey. The view should show the empty message only when fileKey exists and has no files, and show the grid in every other case, so results are never left hidden.

When a result arrives, the view shows list_data_area, hides the progress, and then checks whether analyzeResult.fileKey is non-null with an empty files list. If so, it shows empty_file and hides recyclerview. There is no opposite branch. A view that once went into the empty state keeps empty_file visible and recyclerview gone for every later result, because nothing in this path sets them back. The comment above the check even points out that nothing makes the grid visible again.

I'll add an else branch that hides empty_file and shows recyclerview, so both views are set explicitly on each update. A null fileKey then shows the grid, which matches what happens today on a fresh view. I'll also reword the comment to describe both cases. updateDeleteButton still runs afterward as before. A test should feed an empty result, then a non-empty one, and check that the grid comes back and the empty message is hidden. It should do the same for a result with a null fileKey.